The field on ProfileResponse that holds the server's result code is called profileType. The name misleads everyone who reads the switch statements that branch on it, and the nearby comments repeat the wrong name. I want the field and the references to it named for what they hold, so result handling is easier to follow.

In this task the switch looks up ResultCodeSwitchMap.CASE_INDEX at profileResponse.profileType minus one and branches on the mapped case. The value is clearly the server's result code. Other handlers compare the same field directly against ResultCode2.SUCCESS, so the field really carries the result code and not a profile kind. Adding a second, correctly named field would leave two names for one value. I would rather rename the field on ProfileResponse itself to resultCode and update every reader in the same change, because otherwise the build breaks.

That touches many tasks, among them the SunMobile, P2P, ECommerce, TopUp, Partners759, PinValidate, ForceUpdate and start-page handlers. Any code that fills the field, probably response parsing, still needs a look. If a serialized key is bound to the field name, renaming it could silently leave it at 0, which then throws on the minus-one index.

The behaviour should not change. The index stays 1-based, and an out-of-range value is handled by the same catch as before. I also update the comment here that names the field. A test should parse a response and check that resultCode gets the expected value and still reaches the same switch case.